Two things go wrong for web pages that use the voice and picture features. If a page asks to play a voice clip while another clip is still playing, the new clip does not start on a real device, because the shared player refuses the request in its current state. And when the server answers a voice or picture upload with an HTTP error status, the user sees a toast, but the page's callback never hears back. The page waits forever. A second clip should simply replace the first, and every failed upload should reach the page as an error.

In VoicePlugin, playVoice calls setDataSource and then prepareAsync on the shared MediaPlayerHolder player without returning it to idle first. On a device, setDataSource on a player that is already prepared or started throws IllegalStateException, so the second clip fails. Robolectric's ShadowMediaPlayer hides this by default. My test therefore has to switch the shadow to InvalidStateBehavior.EMULATE so that an invalid call throws as it would on hardware. The fix is to call reset() before setDataSource. I prefer reset to stop because reset is valid from any state, including idle and error, while stop is not.

On the upload side, Retrofit hands onResponse a null body for a non-2xx status. That null then goes into new JSONObject, which fails in a way that never reaches the caller. The "false" branch only shows a toast, and the JSONException catch only prints a stack trace. The offline branch likewise toasts "网络连接异常！" and returns nothing. I will treat a null body as a failure by wrapping the response in an HttpException and calling onFailure, so the toast and the error share one path. onFailure and the other failure branches will also call cbc.error. The picture upload probably has the same gap and needs the same treatment. WebErrorPathsTest should change its expectations from null results to the "Fs…" error strings, for both offline and refused picture uploads.

For the playback test, I register two clips of 65000 ms and 3000 ms. Playing the first should report "s01:05". Playing the second while the first is still live should report "s00:03" rather than failing. The test then stops playback.

For the upload test, I grant RECORD_AUDIO and READ_EXTERNAL_STORAGE, mount external storage, and route uploadfile.do and uploadvoice.do to a 500 text response. The originals are restored in a finally block so that other tests are not affected. Stopping a recording should produce "Fs音频保存到云端失败！". Picking one picture through the image picker result should produce "Fs图片保存到云端失败！". Building the single-item path list needs a Collections import.